The compose UI code for the date-wish screens, and several other screens, calls helpers through the classes `lrf` and `y3p`. Their names say nothing about what they do. `lrf` runs the steps that set up each layout node: measure policy, composition locals, key hash, node initialisation and modifier. `y3p` builds background and tag modifiers. Anyone reading or reviewing these layout blocks has to look each one up. These helpers should have names that describe their purpose, used the same way in every screen. Behaviour and rendering must stay exactly as they are.

Right now every layout block in DateWishComponents ends its node setup with the same five calls. Four are `lrf.i` and one is `lrf.h`. They take `vi3.f`, `vi3.e`, `vi3.g`, `vi3.h` and `vi3.d`, in that order, with the measure policy, the composition local map, the key hash, node initialisation and the materialized modifier. The file also calls `y3p.e` to draw a solid background in a shape and `y3p.d` to draw a gradient brush. It calls `y3p.t` to attach a string such as "user_name_label" to the name text when `isLiked` is false. None of this is wrong at runtime. The problem is that `lrf` and `y3p` are unclear names, so every block reads as noise until you look them up.

My plan is to rename the holder classes and leave the member names and signatures as they are. `lrf` becomes `UpdaterCalls`, because its `i` and `h` apply updater steps to the composer. `y3p` becomes `BackgroundModifiers`, because most of its uses here build backgrounds. I could also rename the methods (`i`, `h`, `e`, `d`, `t`), or fold the five-call sequence into one helper. The code itself suggests that second option, since `cr3.t` already merges the middle two steps in IncomeVerificationScreens. But either approach changes call shapes in many files at once and makes the change much harder to check. Keeping the arguments identical means each edit is a pure substitution of the class name, and I can check it mechanically.

One wrinkle is that `BackgroundModifiers` is only partly accurate. `t` attaches a tag string, not a background. Splitting `t` out into its own class would be cleaner, but I'll leave that for a later pass rather than mix a move into a rename. Another wrinkle is that `y3p` has both a method `d` and a field `d`. In ComposeScreenLambda the field is passed as a shape argument to `e`. The rename has to cover both, so the field becomes `BackgroundModifiers.d` too. The shared name still resolves, because Java keeps fields and methods separate.

The rename also has to reach every other caller, or the build breaks. That includes ComposeScreenLambda, IncomeVerificationScreens, ProfileComposables2 and probably more screens that build nodes or backgrounds the same way. Calls that go through `cr3.t` stay as they are. Only the direct updater calls around them change. There is a comment in ComposeScreenLambda that still talks about "the lrf steps". That wording needs a look once the class is renamed, so it doesn't point readers to a name that no longer exists.

The edge cases are about ordering and conditions, and the rename must not touch either. The five steps keep their order and their `vi3` arguments. The `newArrival` branch in the alarm row still draws a 10 dp shape with `iconColor`. The `!isLiked` condition on the tag stays the same. The gradient call keeps its `null, 0.0F, 6` arguments, and the padded label box keeps 8.0F and 4.0F. I'm also not touching the dirty-bit masks passed to child composables, such as `dirty & 0x7e` and `dirty & 0xe`.

For verification, the main check is that the whole project compiles with no reference to `lrf` or `y3p` left. A search for both identifiers should come back empty, apart from anything I decide to keep deliberately. Beyond that, a screenshot or UI test of the date-wish card, the income verification labels and the profile header should show identical output. A test that looks up nodes by tag strings like "user_name_label" or "common_target_user_id" should also still find them.